BaseActivity's launcher for other screens is called startActivity2. The name says nothing about its real job, which is an optional login gate before the screen opens. Callers should be able to tell from the name that passing true may send the user to login instead of the target.

Right now BaseActivity.startActivity2 takes a context, a checkLogin flag, a bundle and a target class. When checkLogin is true and AccountManager.isLoggedIn reports no user, it opens LoginActivity via startLoginActivity and never starts the target. Otherwise the bundle becomes the target's extras. The "2" suffix hides that gate, so a caller reading HKOptionActivity.start or WarningQueryActivity.start cannot tell that true means "may redirect to login." I'm renaming the method to startActivityWithLoginCheck. The alternative is keeping startActivity2 as a deprecated alias, but that leaves two names for one thing. A plain rename is cheap because the callers are the static start helpers plus one click listener.

Every call site has to move to the new name in the same change. That covers the two helpers in this file (openIndexAdd and the parameter-setting opener, both passing false), plus IndexSettingActivity, HKOptionActivity, FutureIndexWarningActivity, InfoActivity, StockDetailLandscapeActivity, IndexParamModifyActivity, the two test activities, FutureIndexTriggerActivity, WarrantActivity, TeletextActivity, WarningQueryActivity, the HSHK click listener in TeletextFragment, and BigOrderFundFlowActivity's unqualified call. The behaviour and the checkLogin values stay exactly the same. Other modules may still call the old name, so I should search the whole project. A test should pin down both branches: with true and no login, only the login screen launches, and otherwise the target starts with the bundle as its extras.